Each store screen talks to the shared store data manager and download manager with its own wording for the same operations. Looking up a page bean by id, learning an item's type, finding an item's parent, reading a download state and being told that store data has arrived all go by different names in different activities. The template store screen is one of these. The managers and the listener interface are moving to a single naming, and the template store has to follow so it keeps building. Its behaviour must not change: page 401 still loads and binds, the reward-ad check still works, and item and category clicks still open the same places.

Today TemplateStoreActivity asks StoreDataManager for page "401" through getBeanById in three places: the initial refreshTemplates check, the listener callback, and shouldShowAd, which passes that bean to RewardAdHelper.needsRewardAd with 5. It gets the tab for a clicked item from getTabIndex, reads DownloadManager's state by item name through getDownloadState, and resolves an item's or category's parent for StoreMoreActivity through getParent. Its ItemDownloadListener overrides onUpdateFinished. The other store activities use different words for the same operations: onLoaded and onResult for the callback, getStoreData for the bean, getStatus for state and getPackageState for the type. The manager is being unified, so every caller moves to one set: getBean, getType, findParent, getState, and onStoreDataResult on the listener.

I am renaming in place and not adding adapters or keeping old names as deprecated aliases on the manager. The point is a single vocabulary, and aliases would leave the drift in place. The renamed listener method matters most. The anonymous class overrides the interface, so if I missed it the build would fail; I prefer that to a silent no-op. The isExpired and isDownloaded calls in this file already match the shared names, so they stay as they are.

Two renames need care so they are not purely mechanical. The value from getType becomes currTab and goes into openStoreItem, so I still need to check that getType returns the same index getTabIndex did. Otherwise downloaded templates would open on the wrong tab. getState is still keyed by itemBean.getName(), as the comment about item-name lookup says, even though StoreActivity passes a package name to the same method. That asymmetry is existing behaviour and I leave it alone here. The findParent results have getId called on them directly, with no null check, both before and after the rename. The remaining store screens, the banner header and the detail activity need the same treatment wherever they touch the renamed methods.

A test should pin down four things. Page "401" binds on page 6 after the data callback fires. shouldShowAd returns the same answer for the same bean. A download state of 1 still increments the download count and shows the daily prompt. The more and category clicks pass the parent's id together with the item's own id to StoreMoreActivity.